When code generation stops partway because a table has no primary key, the previously generated IDBConst.java is already gone, even though earlier tables' base files were written. The project is left without its constants file until a full run succeeds. A failed run should leave the existing IDBConst.java untouched. The generator should also release the database metadata result sets it opens, including when it aborts on a table without a key.

Right now the generator deletes IDBConst.java near the top, right after building dbConstFile and before it starts reading metaData.getTables. It then loops over every table and builds IDBConstBuffer. It only writes the file at the end, through a FileWriter opened in append mode. When a table has no primary key, the loop throws, so the delete has already happened but the write never does. I'll move the exists/delete check to just before the FileWriter is opened, after the loop has finished. Append mode still gives a fresh file because the old one is removed right before. I'm not switching to a non-append writer: keeping the delete and changing only where it happens is the smaller change. This does nothing for base files already written for earlier tables. Those still stay on disk after a failure.

While in this code I'll also close the metadata result sets. The keys set gets closed once its primary-key names are collected. The columns set gets closed after its loop. The tables set gets closed after the loop and also right before the no-primary-key exception is thrown. Other exceptions in the loop would still skip that close, so a try/finally might be worth a look later. Another DBGenerator class gets the same closes. A test should create a schema where a later table lacks a key, run the generator with an existing IDBConst.java, and check that the file's contents are unchanged. A second test should check that a successful run replaces the file rather than appending to it.